Several image views clear their tint with a bare literal zero passed to setColorFilter, written as 0, 0x0 or 0x00000000 in different places. A reader cannot tell that zero means a fully transparent colour. The tint reset should state its intent clearly and read the same way everywhere.

In RequestsExpandableAdapter4, the collapsed branch of the group view sets the down arrow image. It then calls groupView.arrowIcon.setColorFilter(0) so a recycled row that was expanded loses its theme tint. That zero is an ARGB int: alpha, red, green and blue all zero, which is fully transparent. The comment next to it already says "transparent tint", but the code does not show it. I'll pass Color.TRANSPARENT instead, which is the same int value. The overload and the runtime result stay exactly the same.

An alternative is to clear the filter outright with clearColorFilter(). That changes behaviour in a subtle way, because it removes the filter instead of setting a transparent one. So I'll keep the call and change only the spelling of the value. This file needs an android.graphics.Color import. The other adapters, fragments and BaseActivityHome get the same treatment, with imports added where Color isn't already imported. Nothing new needs testing beyond the existing behaviour: a recycled collapsed row still shows an untinted arrow.